The login modules and the ACS authentication controller share sharedState keys and principal group names as string literals repeated in many classes. One typo or rename in any one of them silently breaks the hand-off between modules. We want each name defined once and used everywhere.

Right now ACSAuthenticationController writes the user principal into sharedState under the literal "AbstractLoginModule.userPrincipal". AbstractLoginModule reads that same literal in getUserPrincipal and writes it in setUserPrincipal. PrincipalHelper reads it when deciding which caller principal to remove. Other keys follow the same pattern: "SignInObject", "AllPrincipals", and the group names "CallerPrincipal", "Roles" and "AllCallerPrincipals". Each one is retyped across AbstractLoginModule, AcsLoginModule, RolesLoginModule, PrincipalHelper and DefaultAuthenticatedSubject. Nothing ties these copies together, so a mismatch only shows up at runtime as a null lookup or a missing group.

I will pull the names into one constants holder in the login package and replace each literal with a reference to it. In this controller the change is one put plus the import. The string values have to stay exactly as they are, because other modules in the same stack and code outside these classes may still look the names up by value. RolesLoginModule's option defaults for "Roles" and "CallerPrincipal" must resolve to the same strings too, since PrincipalHelper.cleanGroups matches on those fixed names. A test should check that a principal put by the controller is returned by AbstractLoginModule.getUserPrincipal from the same sharedState.